Several identifiers in the video screen and the network buffer code are misspelled: the first-launch flag, the RTSP reconnect timer task and the heartbeat timer task. The typos make the code harder to read and search, and they spread into comments. Rename them to their correct spellings without changing any behaviour. Loading, reconnect timing and heartbeat all stay as they are.

In VideoActivity, onCreate checks isFrist to show the D_LOADING dialog once and then clears it. It schedules rtspReconnetTask on the timer every TIME ms, starting with no delay. NetDataBuffer has the same kind of typo in heartvbeatTask, which it creates in heartbeat(), schedules every HEARTBEAT ms and cancels in close(). These are all private fields, so renaming them to isFirst, rtspReconnectTask and heartbeatTask is a purely local edit. I prefer a straight rename to any rework, even though the comment says the isFirst check always holds because the field starts true on every construction. Changing that would alter when the dialog shows, and that is not what this task is about.

Every use has to move along with its declaration. In VideoActivity that means the check, the assignment, the schedule call and the explanatory comment. In NetDataBuffer it means the field, the assignment in heartbeat(), the schedule call and the cancel in close(). Other files are changing as well, so I still need to search the project for any leftover reference, including any reflection or string lookups. A successful compile is the main check. A test only needs to confirm that the loading dialog, the reconnect timer and the heartbeat still run as before.